The default start and end dates for a paid portfolio currently fall a fixed three and seven days from today. They can land on a Saturday, a Sunday or a market holiday, which makes no sense for a trading portfolio. The same problem applies when the end date is recomputed from a chosen start date. Every default date should be a real trading day, so users don't have to fix it by hand.

Right now getThreeDate and getSevenDate just call addDays on today with 3 and 7. getDatePosToCur adds 4 days to the parsed start date, or to today if parsing fails. Nothing checks the weekday or the holiday calendar, so the defaults shown on the charge screen can be weekend days. Small extra offsets won't fix this; the date has to be advanced until it is valid. I'll add one private helper. It adds the offset, then keeps adding one day while isWeekDate reports a weekend or the holiday string from CombineUtil.getHoliday contains formatHoliday of the day. The day itself counts if it already qualifies. All three public methods will go through this helper. For getDatePosToCur I'm changing the offset from 4 to 1. It is used when the end date equals the start date or the start is re-picked, so the next trading day after the start is the sensible end. I'm assuming isWeekDate means "is a weekend day" and that the holiday string uses formatHoliday's format. Both still need a look.

A test should open ChargeActivity and read both hint TextViews. It should assert that neither contains 星期六 or 星期日, so the defaults shown to the user are never on a weekend.